The wall fragment shows no items even though the server returns a page of results. Pull-to-refresh followed by load-more also asks for the wrong page. The list should fill from the response and paginate correctly after a refresh.

Right now the page response is parsed into a HashMap and the item list is read from the "muguang_cover" key. The endpoint probably returns its list under "data", so that lookup yields nothing and newItems, and with it wallItems, never fills. The fix is to read pageResponse["data"] instead. The rest of the parsing stays as it is: the round trip through toJson into an ArrayList of HashMap. I still need to check whether other screens read the same response shape with the old key.

The second bug is in refresh. The refresh listener calls loadWall with 0 but never resets the page field. The load-more listener calls loadWall(++page), so after a refresh it keeps counting from wherever page had reached and skips pages. Setting page to 0 inside the refresh handler, then passing page, keeps the two listeners in step. A test should cover two cases. One is that a response whose items sit under "data" fills the adapter. The other is that refresh followed by load-more requests page 1.